The card item view sets up rebound springs for its X and Y position, but nothing reacts when the springs move. The card does not follow the spring animation on screen. It should move smoothly to each spring value as the spring animates.

In CardItemView, springX and springY are created from one SpringSystem with a shared SpringConfig. No listener is attached to either spring. Whenever setCurrentSpringPos or other code drives the springs, their currentValue changes but the view's position never changes, so the animation does nothing visible. The view already has setScreenX and setScreenY, which are probably what position the card, so the simplest fix is to push each spring's value into them as it updates.

I'm attaching a SimpleSpringListener to each spring right where it is created, chaining off addListener. Each listener overrides only onSpringUpdate and ignores the other callbacks. The X spring calls setScreenX and the Y spring calls setScreenY, each with currentValue converted to Int. One combined listener that reads both springs would link the two axes for no reason. Converting to Int drops the fractional part, which is fine for pixel placement. A test should check that moving a spring's end value updates the view's screen position step by step until it settles at the target.